The interval between rewarded ads during playback is ignored. At startup the home screen saves the server's prize_video_time setting, but the players look for that interval under other preference names, so they never see the configured value and fall back to their own behaviour. The players involved are the movie player, the general player and the player's play-interval logic. Operators need the server-side setting to actually control how often rewarded ads appear, in every player, without shipping a new build each time they want to change it.

Right now StringTable has four separate preference keys for what is really one setting. KEY_PRIZE_VIDEO_TIME is "key_prize_video_time", and HomeActivity probably stores the business response's prize_video_time under it. The readers use other keys: MoviePlayerActivity reads JIANGE_DATA ("jiange_data"), PlayerActivity reads KEY_REWARD_AD_INTERVAL ("key_reward_ad_interval"), and the play-interval code reads KEY_PLAY_INTERVAL ("key_play_interval"). Since nothing writes those three names, as far as I can tell, the readers always get their defaults. So the server's value is saved and then never used.

The file already handles a similar split the same way. KEY_PLAY_SERVER_TYPE is declared as an alias of SELECTED_SERVER_KEY, with a comment explaining who writes it and who reads it. I'll follow that pattern: JIANGE_DATA, KEY_PLAY_INTERVAL and KEY_REWARD_AD_INTERVAL each become aliases of KEY_PRIZE_VIDEO_TIME, each with a short doc comment saying which side uses it. The other option is to edit every call site to use KEY_PRIZE_VIDEO_TIME directly. That spreads the fix across several activities, and the old constants could still be used by mistake later. Aliasing keeps the constants and keeps the fix in one place.

A few things still need checking. Every reader should use the same preference store and the same value type as the writer. If one reads an int and the writer stores a long or a string, the read could throw or return the default. The default values and units should also match, since the writer's value is in seconds. Values already saved under the three old names on existing installs will be orphaned, which seems fine because nothing wrote them. I also need to confirm that no code uses the old key strings as literals. A test should write a value under KEY_PRIZE_VIDEO_TIME and check that reading through each of the three aliases returns that same value.